Call-state handling in the call service has three problems. When placing a call fails with reason 170015, the service still believes a call type is running, so later calls can be blocked. A make-call failure for an older call clears the running state of the current call. On the nubia NX403A, the incoming-call broadcast is sticky and has no receiver permission, so any app can read it, even after the event. The wanted outcome is correct running state and incoming-call data that only permitted receivers get, on every device.

When the running-type branch of the make-call path cannot get a call id, it reports 170015 through dispatchCallFailure and leaves this.runningType set. Nothing there clears it, so the service keeps acting as if a call is in progress. I want to set this.runningType to RUNNING_TYPE_NONE and report through dispatchCallEvent with reason 170015 and code 1. That is the same shape the make-call-failed handler uses with dispatchRunningEvent. I still need to check whether dispatchCallEvent reports 170015 the way dispatchCallFailure did. I also need to check that passing the running type after the reset sends the value listeners expect.

In the make-call-failed handler, syncRunningType runs, the type is saved, and then the field is cleared before the check that callId matches mCallEntry.callId. A late failure for an older call therefore wipes the state of the current one. The fix is to clear the field only inside the matching branch. The saved type is still dispatched as it is now. For a callId that does not match, the field is left unchanged.

For the nubia NX403A branch, sendStickyBroadcast attaches no permission, and the intent stays around after delivery. I keep FLAG_INCLUDE_STOPPED_PACKAGES for that model, since it is probably why the branch exists. I send a normal broadcast with INCOMING_CALL_PERMISSION, like the other branch, and update the comment. Tests should check that runningType is NONE after a 170015 failure. They should check that a make-call failure with a different callId leaves runningType as it was. On that model, they should check that the broadcast is not sticky and carries the permission.